The page-title lookup code in the touch-learn view page fragment is hard to follow. Each of its many catalog-scanning loops compares the current catalog entry with the one after it, but the two locals are just called `obj` and `obj2`. The comments explaining the bracketing and module-title rules have to refer to those same opaque names. Readers keep having to work out which is the lower bound and which is the next entry. The names and comments should say plainly what they mean, with no change at all to which title is shown for any page.

The fragment has several methods that find a display title for the current page. Each is built from the same pattern. One branch handles jh1 books, split on `pageNumber <= 29` with either a `+ 1` or a `- 33` adjustment. Another handles all other books and works from `currentpage`. In every case a loop over `respBookCatalogs`, or over `pages` in the last method, takes the entry at `j` and, when `j <= size - 2`, the entry at `j + 1`. It then compares their `getPNumber()` values against the page. Some loops then walk `0..j` to pick the last `VIEW_MODE_MODULE_TITLE` entry's title. Others take the title at `j` or `j + 1` directly.

The trouble is purely naming. `obj` and `obj2` say nothing about their roles, and these loops are full of subtle differences. Some use `>` for the upper bound and others use `>=`. Some skip video entries as the lower bound. One branch assigns the next entry's title inside the module-title loop. Another has no `break`, so the title keeps advancing. The existing comments already try to explain this, but they have to say things like "not from obj" or "as obj2 for the entry before them". I want the first to read as `entry` and the second as `nextEntry`, so each condition reads as "this entry's page" against "the next entry's page".

I'm tempted to go further and fold all these near-copies into one helper, since the code is clearly asking for it. I'm choosing not to. The copies are not identical. The `pageNumber + 1` loop uses `>=` against `nextEntry` in its first condition, while the `- 33` loops use `>`. The module-title methods and the plain-title methods pick different indices. The no-`break` branch relies on later iterations overwriting the title. Merging them would mean deciding which of those differences matter, and that is a behaviour question, not a readability one. This change stays a rename so it can be reviewed as obviously behaviour-neutral. Any consolidation belongs in separate work with its own tests.

The comments have to move with the names. Every comment that mentions `obj` or `obj2` gets rewritten in terms of `entry` and `nextEntry`. That includes the note on the rescanning loop, the one on skipped video entries, the one on the branch that takes the next entry's title, the non-jh1 range description, and the no-`break` note. Stale names in comments would be worse than the old names. The worked example of entries at pages 3 and 7 stays as it is.

Each pair of locals is declared inside its own `for` body, and the inner scan uses `i`. I'm not expecting collisions, but I still need to check that no field or outer local in these methods is already called `entry` or `nextEntry`. Java would reject a redeclared local, while a same-named field would simply be shadowed. I also have to rename every use inside each loop, including the `getVideo()` checks. Otherwise a leftover `obj2` would fail to compile, which would at least be caught immediately. No other file refers to these locals, so nothing else needs changing.

For tests, the point is that titles are unchanged. A test should build a small catalog and assert the chosen title for chosen pages in each branch. For example, with entries at pages 3 and 7, pages 3 through 6 should map to the entry at 3. It should also cover a jh1 page at or below 29, a jh1 page above it, a video entry sitting between two normal entries, and module-title lookup where several `VIEW_MODE_MODULE_TITLE` entries precede the match. If those results match before and after the rename, the change is sound.